The other-settings screen test walks through editing the sale limit and the cash-withdrawal option, but it never checks what the user actually sees. A check box could show up with no caption, or a limit's title could be missing, wrong, or drawn below its own field, and the test would still pass. The test should fail whenever a visible check box on the portrait screen has a blank label, or the largest-sale-sum title is not the expected text sitting above its field. That way layout and label regressions on this screen get caught.

Right now the test in OtherSettingsFromSettingsTest taps the change button, then taps the max-sale-sum field, types 5000 and toggles the withdraw check box. It finds views only by id: the editable view inside the RetailInputFieldView, and the withdraw SbisCheckboxView. Nothing looks at their text or position, so a broken caption binding or a reordered title/field layout would go unnoticed.

Right after entering edit mode, before anything is typed, I want to assert the visible state. First, the withdraw check box's text equals "Withdraw the cash when the shift closes". Then, to cover every check box and not just that one, I walk the portrait scroll view's descendants with the existing `all()` helper from the application test package. I keep the SbisCheckboxView instances that are `isShown`, require at least four of them, and require that none has a null or blank text. Filtering on `isShown` matters because hidden boxes may legitimately have no label. The minimum count guards against the check passing on an empty list. For the limit, I look up the title TextView inside the max-sale-payment container by the shared input-field title id. I assert it reads "Largest sale sum". I also compare window coordinates from `getLocationInWindow`, requiring the title's bottom to be at or above the top of the edit text.

I prefer window coordinates over comparing `top` values, because the title and the edit text probably sit in different parents. This needs a `TextView` import and the `all` import, and nothing else in the file changes. The exact strings depend on the test locale's resources, so they may still need a look if the expected text differs.